Some of the static sViewsWithIds tables in ActivityGangUpBubbleHelloBindingImpl list views by raw integer literals. Other entries in the same table use named R.id references. Because of the literals, no one can tell which view fills slots 6, 7, 9–13 and 15–19. They also break silently as soon as resource IDs are reassigned. Every entry should refer to its view by resource name, and each slot should keep the view it has today.

The static initializer fills sViewsWithIds, which maps view ids to slot indexes in the bindings array. A comment there says each index must match a cast in the constructor. Slots 5, 8 and 14 already use com.tencent.gamehelper.R.id.mask, bg_circle_center and siv_avatar. The remaining slots are bare numbers such as 2131362323 or 2131368326. These literals only work while the generated R values stay unchanged. Any change to resources can move an id, and then findViewById-style binding hands the wrong view, or none, to a typed field. I want to replace each literal with the R.id name it currently resolves to: bg, bgCircleToFullScreen, pagEnterRipple, cardListBg, bhBcpCardList, topSpace, bottomSpace, ivBubble, tvTipsOffline, tvTips, pagInteractive and pagBubble. Slot numbers and order stay exactly as they are, so the constructor casts still line up.

A few cautions apply. The new entries use the unqualified R. The existing ones use the fully qualified com.tencent.gamehelper.R. The file's imports and package need a look to confirm which R this resolves to, especially where library modules have their own R classes. The same pattern repeats across many binding classes, so those files get the same treatment, and tvTips and cardListBg should map the same way everywhere. For a test, inflating this layout and checking that each slot holds a non-null view of the expected type pins down the mapping.